Our composable functions (FilterChip, FilterSection, ItemView, and the same pattern elsewhere) cast a parameter already declared as Composer back to Composer before using it. The cast does nothing, so the compiler flags it as redundant and it clutters functions that are already hard to follow. I want these no-op casts gone across the codebase, with no change in behaviour.

In FilterChip, FilterSection and ItemView, the `composer` parameter is typed `Composer`, and each body starts with `val s = composer as Composer`. Because the static type already matches, the cast can never fail and never narrows anything. It is only noise the compiler warns about. The fix is to bind `s` directly to `composer` and keep the local, so calls like `s.startRestartGroup(...)`, `s.changedInstance(...)` and `s.T(...)` read the same as before. Dropping the local and renaming every use would touch far more lines for no gain.

The same pattern runs through the other composables and lambdas, including inline forms like `(composer as Composer).changed(scope)` and bare `composer as Composer` statements. I'll clean those up as well. One place needs care. Where the value arrives as `Any?`, as in MainScaffold's `p0 as Composer`, the cast actually does something and has to stay. Only casts from a value already typed `Composer` get removed. CardContentLambda also has a comment claiming the cast throws ClassCastException, and that comment probably needs revisiting because it no longer describes the code. A test only needs to confirm that recomposition and skipping behave exactly as before, with the dirty-bit checks unchanged.